The watchdog's waiter type and its two methods have meaningless names, `a_2`, `d()` and `E(boolean)`. Anyone reading `WatchdogThread` or writing a new task cannot tell what each call means. They should have descriptive names that say one checks whether the task may run and the other starts it with the wait's outcome.

Right now `WatchdogThread` holds a waiter typed as `a_2`. It loops until `waiter.d()` returns true. Then it calls `waiter.E(result)`, where result is true when `maxLoops` is negative or the loop count stayed under `maxLoops`. The names hide this contract. Subclasses like `LoginTask`, `ThreadTask`, `AdIdTrackingCallback`, `MutexCheckCallback` and `ConditionalCallback` all override `d()` as a readiness check and `E` as the action. That only becomes clear after reading each of them.

I'll give the abstract base a proper name, `WatchdogTask`, and document it. I'll rename `d()` to `canRun()` and `E` to `start(boolean)`. I'll keep the package and the `kind` field so construction and behaviour stay the same. This is a pure rename, so every subclass override and import has to move in lockstep, including any further callers, which I still need to check. No behaviour changes. A test should confirm that `start` still receives true within the loop limit and false on timeout.